The report settings screen's content draws underneath the surrounding scaffold's bars, because the padding the scaffold provides is never applied. The top items and the dividers can sit behind the app bar. The content should sit inside the area the scaffold leaves free.

In ReportSettingComposables, the content lambda receives `paddingValues` (a PaddingValues), but the root Column only uses `fillMaxSize()`. As a result the column starts at the very top of the scaffold area, and its first rows and dividers probably end up under the top bar, and possibly under a bottom bar too. The fix is to chain `.padding(paddingValues)` after `fillMaxSize()` on the Column's modifier, and to import `androidx.compose.foundation.layout.padding`.

I apply the padding on the outer Column, not on each child. That way the divider logic stays as it is, including the comment about horizontal padding that makes the line start under the title text. Putting `padding` after `fillMaxSize` keeps the column filling the screen while insetting its content. A UI test should check that the first item's top bound is at or below the app bar's bottom.